Two comments in the login view model name state fields that are no longer called that. One mentions onboardingRequired, the other uberZeeEnabled. Anyone reading them looks for names that don't exist. The comments should name the current fields so they match the code again.

In the failure branch of the login result handling, a NoCredentialsProvided wrapped in NetworkError.ExceptionError is not shown as an error. The comment there says this only raises onboardingRequired. The real flag is probably noCredentials, and I should confirm that against the state class before writing it in. In the success branch of the abo list collection, the comment says uberZeeEnabled is recomputed from each list. The code right next to it sets hasTimeTrackingAbo from Abo.listContains(it.body, "ze"), so the comment names a field that is not the one being set.

I'm only correcting the names inside the comments and leaving the explanations as they are. I'm not touching logic: a list without "ze" still turns the flag off, and the ExceptionError check keeps its behaviour. Because nothing the code does changes, there is nothing new to test, and the existing login tests should pass as they are.